Each test area has its own step helper for marking a product as paid on the fake backend: the learn tests use LearnSteps.pay with string product ids, the private-class tests use PrivateSteps.pay with numeric ids. Purchase setup should be one shared, backend-level step that any module's tests use the same way.

Today StudyTrackTest starts by calling LearnSteps.pay("lm1101-lczy_card") and then LearnSteps.startMain with a phone number, so the notion of "this account bought that product" lives in a module-specific steps class. The private-class tests do the same through PrivateSteps.pay with a number. Paying is backend state, not a learn-module UI step, so it belongs in a shared helper in the com.allario.shenlancity test package, next to AppTestRunner and Ui. Backend.pay should probably accept both the string id and the numeric one.

The whole change in this test is an import of com.allario.shenlancity.Backend and a switch to Backend.pay with the same product id. Sign-in and navigation stay in LearnSteps. The other learn and private tests need the same switch. LearnSteps.pay and PrivateSteps.pay can go once nothing calls them, but that still needs checking. The test's own assertions should stay the same: the paid system class opens first, and an unbought track leads to its product page.